The main tab host still imports DiscoveryFragment, DynamicViewPagerFragment and MyLocalFragment from their old app-internal packages. Those classes now live in new places: the dynamic and user features are separate modules, and discovery has a fragment subpackage. The build should compile against the new locations without changing tab behavior.

This file builds the home tabs from fragments that extend BaseFragment, using INotify, IPager and a HashMap. It imports three of them by package paths that no longer hold them. DynamicViewPagerFragment now sits under com.renlavan.dynamicmodule.fragment, MyLocalFragment under com.renlavan.usermodule.fragment, and DiscoveryFragment under a fragment subpackage of discoveryModule. HomeViewPagerFragment stays where it is. The fix is to repoint those three imports and leave the tab logic alone, since nothing in this file changes what the fragments do.

Other callers follow the same moves. DynamicActivity now comes from dynamicmodule.activity, PhoneBindActivity and RegisterActivity from usermodule.activity, UserInfo and UserApi from twbase, and MainActivity from startModule.activity. I still need to check that the app's Gradle dependencies include the dynamic and user modules so these imports resolve, and that the moved fragments are public and still extend the BaseFragment this host expects. The check is a clean compile, then confirming that every tab opens the same fragment as before.